Several test classes repeat the same cast-and-read to get the text a MainActivity shows in a TextView. In StartExample the drawer name and status are read this way inline. That lookup should live in one shared place so every test and the example read view text the same way, with less duplicated boilerplate.

StartExample prints the drawer line by casting activity.findViewById(R.id.name) and R.id.nav_menu_status to TextView and concatenating getText(). MainActivityTest has its own private text(activity, id) that does the same cast and adds toString(). CoupleFragmentTest has a private text(id) doing the same thing, and PushTest writes the cast inline in two places. I'll move the private helper from MainActivityTest into TestApp as a public static text(MainActivity, int) that returns the TextView's text as a String. Every caller then uses it, and each file can drop its android.widget.TextView import. CoupleFragmentTest keeps its one-argument wrapper and simply delegates to the new helper.

In StartExample the output stays the same in practice. Before, the CharSequence from getText() was concatenated directly. Now the helper returns its toString(), which gives the same printed string. If an id is missing, the helper still throws, just as the inline cast did. There is no new behaviour to test. The existing assertions in MainActivityTest already check the same texts through the helper, such as "Alice" and "Signed in".